The provider that shares watch history with another app on the car reports the wrong current episode for an ordinary episode record whose source id is stored as an empty string. For those records it sends the year instead of the episode order. Sourced, dated records should report their date, and every other record should report its episode order, so the other app shows the right episode.

When the provider builds each history object, it picks currentEpisode from app.sourceId != null. If the check is true it uses app.tvYear, which holds the issue date for dated source records. Otherwise it uses app.videoOrder. An ordinary episode can have an empty sourceId, and the new test saves one that way: "星河旅人 第3集" has order "3" and year "2023". That empty string passes the null check, so the provider reports 2023 instead of 3. The cause is that a null check treats an empty id as a real source.

I'm switching to !TextUtils.isEmpty(app.sourceId), which treats both null and "" as "no source". I'm not trimming or checking for whitespace, since nothing suggests blank ids with spaces. I should probably check whether other uses of sourceId in this provider make the same null-only check. The test should pin both cases: the empty-source episode answers 3, and the dated source record with sourceId "530900" answers 20240302.